The generated introspectors such as SpinnerOptionsIntrospector still refer to TypeFactory's predefined types by the old upper-case constant names, while TypeFactory is moving to one camelCase naming style. All descriptor code should use the current names and keep the same types and nullability.

Right now SpinnerOptionsIntrospector builds its "enabled" descriptor with TypeFactory.NULLABLE_BOOLEAN and its "color" descriptor with TypeFactory.NULLABLE_STRING, at indices 0 and 1. "size" at index 2 goes through TypeFactory.classType(SpinnerSize::class.java, true, null), which does not depend on the constant names, so it stays as it is. The fix is to point the two properties at nullableBooleanType and nullableStringType. I could keep the upper-case names as deprecated aliases in TypeFactory instead. Moving every call site now is cleaner and leaves only one spelling to maintain. Whether the old constants stay in TypeFactory still needs a look.

The main risk is getting nullability wrong in the mapping. NULLABLE_* has to become nullable*Type, PRIMITIVE_BOOLEAN becomes booleanType, and STRING becomes stringType. The same rename is needed in ReloadScreenOptionsIntrospector, ReloadScreenImageSourceIntrospector, TextSpanRecordDescriptor and NotificationActionRecord, and probably in other generated descriptors too. A test should check that "enabled" and "color" still report nullable boolean and nullable string at indices 0 and 1, and that the project builds with no references to the old names.